The countdown timer callbacks in CountdownAction call methods that no longer exist under those names. These are ActionHandler's countdown-end and countdown-tick hooks, and the LockPrefs call that stores the flag after the fake-crash premium countdown. The class should compile against the current ActionHandler and LockPrefs APIs and keep the same behaviour on tick and finish.

CountdownAction extends CountDownTimer and switches on a target type. For AppLockManager2 it casts the manager's handler to ActionHandler. On finish it calls onCountdownEnd and on tick it calls onCountdownTick(millis). For FakeCrashSettingActivity it hides settingsLayout, shows premiumTag, marks the subscription as shown and calls LockPrefs.updateState(target, "", true). The ActionHandler and LockPrefs method names have probably changed elsewhere in this rename, so these calls no longer resolve. I still need to confirm that onFinish, onTick and writeBoolean exist with matching signatures.

The fix is to point each call at its current name: onFinish, onTick(millis) and writeBoolean. The null check on actionHandler and the finish() call that follows stay as they are. The empty key passed to writeBoolean is kept unchanged. A test should run a short countdown with a stub ActionHandler and check that onTick gets the millis value and that onFinish fires before the manager finishes.